The animator classes name their parameters `arg0`: the `ViewPortHandler` in the constructors, and the `Animator`/`ValueAnimator` in the listener callbacks. The names tell a reader nothing, and IDE hints and generated docs show them as-is. Give these parameters descriptive names across the animator hierarchy without changing any behaviour or signature types.

Today `ViewAnimatorBase`'s constructor takes `ViewPortHandler arg0` and passes it straight to the `NetworkModule` super constructor. Its four `Animator.AnimatorListener` overrides each take `Animator arg0` and never use it; cancel and end just call `onFinish()` and swallow `IllegalArgumentException`. Subclasses such as `ZoomAnimator` and `MoveViewAnimator` copy the same pattern, and `ZoomAnimator` also has `onAnimationUpdate(ValueAnimator arg0)`. I'll rename the handler to `viewPortHandler` and the listener arguments to `animation`, which matches the Android framework's own parameter naming.

The renames are purely local. Java overrides and callers don't depend on parameter names, so the bodies, the super calls and the argument order all stay exactly the same. I only have to update each `super(...)` call to use the new name. I'll apply the same renames to the subclasses so the hierarchy reads consistently. No test can tell the difference; the existing animation behaviour just has to keep compiling and passing unchanged.